On the lockbox type selection screen, if saving the chosen lockbox fails, the in-memory listing settings still hold the new lockbox ID and notes. The screen then no longer matches what the server has stored. A failed save should leave the previous lockbox selection in place.

When the user confirms a lockbox type, the code looks up the ID with getLockboxInstructionID(lockboxSelected). It then writes that ID and the lockboxNotes straight into settings.getShowingInstructions() before the request goes out. onError only hides the spinner, so a failed request leaves the mutated values in the shared settings object. Anything that reads settings afterwards sees a lockbox that was never saved.

The cheapest fix is to capture the current ID and description in two fields just before overwriting them, and restore both in onError. Another option is to build a copy of the settings and mutate only that. The request presumably reads from the same settings object, though, so I'd rather not change how the payload is built. Restoring a null ID or description is fine, since that was the prior state. A test should force the save to fail and assert that both values are back to their originals. It should also check that a successful save keeps the new values.